The payment-failed dialog does not fit the popup base class it extends. Its setup hangs off a content-created hook and an implView handle that the other dialogs no longer use. Worse, tapping "retain" or the close icon never closes the dialog: each handler calls the setup entry point again instead of dismissing. The dialog should wire its two buttons when the popup is created, and both buttons should close it after recording their tracking event. The goods-name field in its tracking calls should be read the same way as elsewhere.

Right now PayFailedDialog overrides onContentCreated and finds tvRetain and imgClose through implView. Both click listeners log an EventTracker event, and retain also sets confirmed to 1. Then each handler calls onCreate(). That is the setup hook, not a close action, so a tap re-runs setup logic and the dialog stays on screen. It looks like a mechanical rename: the lifecycle hook was once named differently, and the dismiss call came out as onCreate. The other dialogs on this popup base already override onCreate, call super, use dismiss(), and reach views through popupContentView or plain findViewById. ExitDialog is moving from popupContainer to popupContentView in the same pass.

So I move the setup into onCreate() with super.onCreate() and find both views via popupImplView, since the layout comes from the implementation layout. Both handlers end with dismiss(). I keep confirmed = 1 before dismiss() in the retain handler. Any dismiss-side logic that reads confirmed, probably the callback in the part of the class not visible here, then sees the right value. That ordering matters and should stay. The tracking payloads stay as they are, with their encoded string arguments untouched.

The product name is read as payTask.vipProductBean.showGoodsName rather than getShowGoodsName(). That works whether the bean exposes a Kotlin property or a Java getter, and it matches property access elsewhere. I'll apply it at both tracking sites, the button handler and the later show-time event. I still need to confirm the bean still exposes showGoodsName. A test should check that tapping retain logs once, sets confirmed to 1 and dismisses the popup, and that tapping close logs once and dismisses without setting confirmed.